Scenes identify themselves, and request switches to each other, using bare integers like 2, 3 and 5 scattered across the scene classes. The meaning of each number is unclear without comments, and the uses can silently drift apart. Every scene id should be referenced by a readable shared name instead.

Right now GameScene tags itself with setUserData(3). Its MENU button calls guessTheCode.setScene(2), which goes to the difficulty screen, not the main menu. RESET calls setScene(3) to reload the game. The other scenes repeat the same literals: 0 for loading, 1 for menu, 2 for difficulty select, 3 for game, 5 for settings. The only hint is comments such as "Scene id 5". I want one set of named ids in a shared Constants class and every scene to use it. An enum would be tidier, but the setScene and setUserData signatures probably take ints. Keeping int constants avoids touching the switching logic in the activity, which still needs a look to confirm it maps the same values.

The MENU-to-2 behaviour stays exactly as it is. It maps to DIFFICULTY_SELECT_SCENE, not MENU_SCENE, so behaviour is unchanged. The constants must keep the existing numeric values, or stored user data and the activity's dispatch will break. LoadingScene needs the Constants import. A test should pin down that each constant equals its old literal and that navigation targets are unchanged.